This playlist manager service is out of step with the current Playlist model and the local broadcast API. It still refers to a storage helper, an expander, loader states and playback flags that no longer match what Playlist offers, and it sends broadcasts through a method with an unclear one-letter name. Sibling playlist managers are being brought in line at the same time. The service should build again and keep its behaviour: load with the age check, save, expand, cancel, and broadcast the loaded, saved, expanded and error results as it does today.

Right now the service keeps a volatile `playlistStore` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Expander`. `loadPlaylist` builds a Storage, calls `open`, bails out if it is cancelled or failed, checks the age against the max age, then calls `read`, stores FRESH and tells AudioService. Saving builds a Storage around the playlist and calls `write`. Cancellation in `onDestroy` and in the CANCEL path of `onStartCommand` sets `state` to `Playlist.Storage.State.CANCELLED`. Expansion copies `loop`, `shuffle`, `continuous` and `autoPlay` onto the expander and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`.

The Playlist model these calls target now has different names. The loader is `Playlist.PlaylistLoader` with `load`, `createPlaylist`, `save` and a `LoaderState` enum. The expander is `Playlist.PlaylistExpander` with `expand`, and playback settings are `repeatMode` and `shuffleMode`. The sibling managers are moving to the same names: `load`, `isFailed`, `createPlaylist`, `LoaderState.CANCELLED`, `PlaylistExpander`, `sendBroadcast`. So this file only needs to follow suit. I am renaming, not redesigning.

The code hints at another option: keep the old names by adding thin aliases on Playlist. I'd rather not. The siblings are being moved onto the real names, and a second set of names would leave two ways to do the same thing. For broadcasts, `a` is an unclear name. `sendBroadcast` is the local broadcast manager's real method, and one sibling also changes its field to `LocalBroadcastManager` obtained with `getInstance`. This file's `broadcastManager` declaration and setup probably need the same treatment, so I'll check how it is declared and created here.

The playback flags are the one place with any meaning to weigh. The old code copied four flags. The model now has `repeatMode` and `shuffleMode`, so I copy those two so the expanded playlist keeps the original's settings. `continuous` and `autoPlay` have no obvious counterpart among the names I'm targeting. I need to check whether the model folds them into `repeatMode` or handles them some other way, rather than assume. The comment changes to describe modes instead of flags.

The rest should behave exactly as before. The age check still measures from before `load()`. FRESH is stored and AudioService is told only after `createPlaylist()` succeeds. Cancel is still skipped while SAVING in `onDestroy`. The CANCELLED status and the broadcast order after expansion stay put. The `!= null` checks after `new` are pointless but harmless, and I leave them. I'll update comments that name `open()` and `read()`. Other places in the project that still use `Storage`, `Expander`, the old flags or `.a(` need a search. Some sibling managers also use `playlist.id` instead of `playlistId`. This file already uses `p.id`, but I'll check for stragglers.

Tests should pin down the following. A fresh file loads, ends in FRESH, and sends the loaded broadcast with filename and playlist id. A file older than the max age returns no playlist, and the failure broadcast carries the stored status. A save ends in SAVED and sends the saved broadcast with the filename. A CANCEL arriving while the loader is pending or running leaves it in `LoaderState.CANCELLED`. Expanding a playlist carries over its `repeatMode` and `shuffleMode` and broadcasts the new playlist's id after `currentPlaylist` has been replaced.